The product details screen hides the freight line by passing the bare number 8 to setVisibility, with a comment explaining that 8 means View.GONE. Readers have to know or trust that mapping. The call should state its intent directly, with no change in behaviour.

Right now the freight view is always hidden by calling setVisibility(8). A comment explains that 8 is the value of View.GONE. The code works, but the meaning lives only in the comment, and a literal like this is easy to mistype as 4 (invisible) or 0 (visible) without anyone noticing. The same kind of cleanup is happening elsewhere: raw request codes passed to BaseAsyncTask are becoming named constants, and a hard-coded page size is getting a name. So here I want the framework constant itself.

Android already provides View.GONE, so I won't add a constant of my own. The class already implements View.OnClickListener, so View is probably already imported and no import is needed. Behaviour stays exactly the same: freight is still hidden every time. I'll shorten the comment, since it no longer has to explain the number. There's nothing new to test beyond confirming that the freight line stays hidden on the details screen.